SplashActivity2's onCreate only calls super.onCreate, starts Launcher and finishes if a throwaway reversed-string builder is non-empty. That condition obscures the startup path for no functional reason. Make the splash screen always forward to Launcher and finish, with the intent extra unchanged.

Right now onCreate builds a StringBuilder from a decoded prefix plus a decoded suffix, then appends the prefix's characters in reverse order. It calls super.onCreate, launches Launcher with an int extra of 1, and calls finish only when that builder is non-empty. Whenever the builder can be empty, the activity skips super.onCreate entirely, which Android treats as an error. The guard adds nothing, so the clean fix is to drop the condition and run that block unconditionally. I'm leaving the builder loop and the HashSet work after it in place for now. The same dead isEmpty checks appear in many other classes, such as ShortcutHolder, PromoConfigLoader, ToggleItem and ParticleView2, and they get the same treatment so each call site behaves the way its plain logic reads.

A test should launch SplashActivity2 and assert two things. The next started activity is Launcher, carrying the extra with value 1, and the splash activity is finishing. It should hold even when the decoded strings come back empty.